The Inebox protocol code uses a few unclear or misspelled names, such as a half-French abbreviation for the trigger-characteristic fallback flag. These names should be replaced with readable English ones so the BLE code is easier to follow and maintain. Behaviour must not change.

In IneboxProtocol, a private boolean named useTriggerOnCharac decides how trigger() behaves. It is set to true when subscribing to Rx notifications fails during connect. When it is true, trigger() writes "1234567890" to serviceDefinition.trigger; otherwise the call goes through passthrough. "Charac" is a clipped, half-French spelling, so a reader has to work out what it means. I'll rename it to useTriggerCharacteristic at its declaration, in the onFailure branch and in trigger(). The flag is private, so nothing outside the class depends on the name. The Timber "Trigger with carac" log text can probably stay, because log output is not the target here.

The same cleanup covers neighbouring files. In the factory, btmanager becomes bluetoothManager and bledevice becomes device. In PassthroughImpl, the comment typo "blog" becomes "block". All of these are pure renames, so no logic changes and no new tests are needed. Existing tests should still compile and pass. A quick search for the old identifiers will confirm that no reference was missed.